Our Robolectric tests log users in several different ways. Some call a helper that lives in MyPropertiesTest. Some use a StartAndPushTest helper that builds a User from hand-written JSON. Others poke SessionManager and ApplicationState directly with ids and names typed into the test. This makes test classes depend on each other, and the seeded sessions can drift from what the backend really holds. Every test should log in the same way, with just a username and password, as a real user would.
</reasoning_effort>

Right now BuyPropertyTest and ContactAndTestimonialTest borrow MyPropertiesTest.logIn(username, password), so one test class depends on another's internals. StartAndPushTest has a separate static logIn(userId, username, firstName). It builds a User with Gson and sets SessionManager's login flag, the current profile in ApplicationState, and the login session. HomeNotificationsTest and OffersTest import that helper statically. DescriptionAndUploadTest and PropertyCalendarTest repeat the same seeding inline, with demo@example.com typed in. Each copy hardcodes a user_id, such as "1" for demo or "3" for tom, and that id has to match the fixture backend by hand. The fix is one helper on AppHost that every test calls, AppHost.logIn(username, password). It logs in through the credentials the backend knows, so the ids and profile fields come from the server and are not repeated in tests. I am choosing this over keeping a shared copy of the Gson builder. That builder only fakes a session, and it leaves out fields such as uemail that some screens read; ContactAndTestimonialTest checks that the email field is pre-filled.

The helper talks to the server, so setUp methods that call it need "throws Exception". Unused imports also have to go: Gson, ApplicationState, User, and in places SessionManager. DescriptionAndUploadTest still fetches SessionManager after logging in, so that import stays there. The StartAndPushTest helper can then be deleted. Every test that logs in must start BackendServer first. In HomeNotificationsTest, one test logs in as tom and then as demo, so the helper has to switch users cleanly. The existing assertions should keep passing: the favourite counts, the "No notifications" text, and the contact fields filled from the profile.